The storage diagnostics screen stops early on some devices. When a storage volume is reported as unavailable, its entry from the external files list is null, and the dump aborts so later volumes and probes are never reported. Separately, resolving a file that sits exactly at a volume root yields nothing. Both cases should produce useful output: skip missing volumes, and treat the root itself as a valid location.

In the loop over getContext().getExternalFilesDirs(null), each entry is dereferenced right away through a chain of getParentFile() calls. The platform can return null for a volume that is not currently mounted, and the existing comment says as much: a null entry throws and stops the remaining probes. The simplest fix is to skip null entries with continue before the separators are appended, so an unmounted volume leaves no empty section. I still assume the four ancestors of a non-null entry exist, since app-specific directories sit several levels deep, and I'll reword the comment to say null entries are skipped and the ancestors are assumed non-null.

In the document lookup, sRelativePath is taken with substring(sb.length() + 1). When the canonical path equals the volume root, that index runs one past the end, the exception is caught and printed, and the result is null. Instead, I'll take the substring only when sCurrentPath is longer than sb, and otherwise use an empty string, so findDocumentFileByPath gets an empty relative path for the root. That function probably needs a look to confirm an empty path resolves to the tree root. Tests should pin down a null volume entry being skipped with later entries still described, and a file at the root giving a non-null result.